In the express booking screen, confirming a valid seat selection does nothing. The set-seat request body is built but never sent. The server never reserves the seats, and the booking cannot move forward. The selection should reach the ticketing service, and its response or error should be handled as usual.

In MainExpressFragment, the valid-selection branch gathers mTicketTypes and the seat list from seatplanExpressFragment.mBookingObject. It builds a SetSeatRequest with cinemaID, showtimeSessionId, userSessionId and vistaSessionId, wraps it with RequestHelper.getRequestBodyInRaw, and then drops the result. No network call is made. The invalid branch still shows the error dialog, and that part is fine.

I'll pass that raw body to mTicketsService?.setSeat and run it through RestHelper.makeRequest with activity, true, responseConsumer, errorConsumer, null and false. Those are the argument shapes other fragments use with RestHelper.makeRequest. That keeps the loading and error handling consistent instead of subscribing to the Single by hand. I still need to check that responseConsumer and errorConsumer are in scope and typed for the setSeat response. If mTicketsService is null, the call gets a null Single, so it is worth checking what RestHelper does in that case. A test should confirm that setSeat is called exactly once with the built body on a valid selection, and never on an invalid one.